The plugin loader no longer lines up with the helpers it relies on: it still reads a builtin script's type as a property and calls the topological sort of data managers as a free function, while those helpers are being reshaped. It must build against them again. Builtin scripts must keep their "builtin/<type>/<Name>" names, and data managers must still load in dependency order.

Today `getBuiltinName` builds each builtin script's key by putting the class's `scriptType` property, imported from the scripts package, into "builtin/$scriptType/<simpleName>". `topoSortedManagers` passes the data manager list to a top-level `toposort` along with two closure objects. `RSMCPluginsTopoSortedManagersClosure1x1` maps each manager to itself. `RSMCPluginsTopoSortedManagersClosure1x2(it)` is built from the list, and its role is unclear; it probably looks up dependencies. Both helpers are changing shape: the script type becomes a function call on the class, and the sort becomes an extension on the list. I switch the import and the string template to the function call. I call the sort on the list as the receiver and keep both closures exactly as they are, so the ordering logic stays the same.

The key format matters because `BuiltinObjectProvider` looks scripts up by "builtin/<type>/<Name>". A mismatch would make every builtin script fail to resolve, and nothing would complain until load time. A test should check that a known builtin class still maps to the expected key and that the provider resolves it. It should also check that a manager always comes after the managers it depends on. Other callers of the old property and the free `toposort` probably need the same update; I still need to look for them.